The view-binding class for StudentGroupingActivity uses opaque, prefixed names for its parameters and locals, such as paramStudentGroupingActivity, paramView and localStudentGroupingActivity. This makes it harder to read and inconsistent with the naming that binding classes conventionally use, where the activity is "target" and the root view is "source". Rename these to the conventional names. Binding behaviour must stay exactly the same: the same views are looked up and the same fields are cleared on unbind.

At present the StudentGroupingActivity_ViewBinding constructor takes paramStudentGroupingActivity and paramView. It stores the activity in this.target and then uses Utils.findRequiredViewAsType on the view to fill lvGroup, srlRefresh and loadingLayout. unbind copies this.target into localStudentGroupingActivity and throws IllegalStateException with "Bindings already cleared." if it is null. Otherwise it nulls this.target and the three fields. The logic is correct. Only the names are noisy, and they differ from the usual target/source pattern, which probably shows up in the other binding classes being renamed alongside this one.

I rename the constructor parameters to target and source, and the local in unbind to target. The constructor parameter then shadows the field, so I have to keep the explicit this.target on the left of the first assignment. Every field write afterwards goes through the parameter, which is the same object. In unbind the local also shadows the field. The null check and the field clearing have to act on the local, and only the initial copy and the "this.target = null" statement touch the field. I could prefix every access with this. instead of shadowing, but the conventional shape uses shadowing and keeps this file in line with the others.

No public signature changes, because Java parameter names are not part of the signature. Callers that build this binding do not need to change. A test should still check that the three fields are non-null after construction, that they are null after unbind, and that a second unbind throws the same IllegalStateException.